The preparation stories mapper no longer fits the state and view-state models it reads from and writes to. The program state, the workout-selection state, the navigation props and the stories view state have all been reshaped. The story buttons also still hand-roll navigation dispatches instead of using the shared stories actions that the other story mappers use. The mapper should build the same stories screen from the current models, with the same visible pages and buttons, so the preparation stories compile and keep working. Closing and stepping back should go through the common stories actions.

Today the mapper returns null unless stories are in `ShowingState` and the program state is `LoadedState`. It takes the first activity by lowest position from `programEntry.allActivities` and reads a fitness workout preview from `trainingsState.state.workoutSelection`. It builds up to 12 workout images, and each button action is an inline lambda that calls `actionDispatcher.dispatch` with `NavAction` or `StoriesAction` values. The close action dispatches three actions in a row: `LastPageSeen` with the stories id, `Clear`, and `CloseBottomSheet`. Back dispatches `SetPage(currentPageIndex.dec())`.

The state it depends on has moved. The program is now read from `norteTixState.versionedContentState` as `NorteTixState.Loaded`, and activities come from `firstActivities`. The workout preview sits under `trainingsState.caltaTixState.currentWorkoutState`, typed by `WorkoutSelectionState2`. I alias that import to the old name so the `WorkoutSelectionState.WorkoutLoadState.Loaded` cast reads the same. `StoriesNavigationProps` now takes `primaryButton`, `secondaryButton`, `closeButton` and `backButton`. The view state has been renamed to `welcomePageItems`, `workoutPreviews`, `numberOfPages` and `isTransparentAppBar`. `workoutPreviews` apparently wants an `ArrayList`, so I wrap the mapped list.

For the actions I route through the existing shared helpers instead of keeping the inline dispatches. `homePilatesEquipmentDispatchLambda` and `homePilatesEquipmentPageLambda` dispatch `CloseStoriesAction(stories, page)` and `ShowPreviousStoryAction(page, page - 1)`. `HomePilatesEquipmentMapToViewState4`, `5` and `6` cover workout details, next page and "do it later". `HomePilatesEquipmentFemaleStepThreeAction` is used for the DONE start button. That matches how the sibling stories screen does it, and it means `NavAction` is no longer imported here. The helpers read `actionDispatcher` through the mapper they receive, so the property has to become `internal` instead of `private`. Because of that, the helper classes and extension functions become `internal` too, which keeps their visibility consistent with the property they touch. The helpers are typed against `HomePilatesEquipmentFemaleStoriesMapper`, while this class is `PreparationStoriesMapper`. I still need to confirm that the two line up, probably as an alias or subtype. I also need to check whether constructing `HomePilatesEquipmentFemaleStepThreeAction` by itself yields the intended callback, since the other helpers are invoked after construction.

This is not a pure rename. The close path collapses into a single `CloseStoriesAction`, and back becomes `ShowPreviousStoryAction` instead of `SetPage`. Whatever reduces those actions has to keep recording the last seen page and closing the sheet, and I should check that before relying on it. The "do it later" path and the next-page path now live in helpers whose bodies I should read, to make sure they still record the page without a stories id and still advance by one.

Several edge cases stay as they are. `minBy` on `firstActivities` still throws if the program has no activities, and the existing comment still describes that. The images are capped at 12, falling back from icon to image to the program image. Page 0 gets no back button. Only the DONE page has a secondary button. The light progress scheme applies only on the first page. If `firstActivities` can be empty more often than `allActivities` was, the throw deserves a second look.

A test should pin down several things. The mapper returns null when stories are not showing or the program is not `Loaded`. Back is null on page 0 and dispatches `ShowPreviousStoryAction(page, page - 1)` otherwise. Close dispatches `CloseStoriesAction` with the captured stories and page. The secondary button exists only on DONE. Each page's primary button maps to the expected helper action, and invoking a button's action actually reaches the dispatcher. The test should also check that `workoutPreviews` holds at most 12 entries with the correct fallbacks, and that `numberOfPages` and `isTransparentAppBar` carry the values previously sent as `totalPages` and `isTopBarDarkContent`.